The guide snapshot tracks paging with two fields whose "paj" prefix is unclear to anyone reading the code. Rename them so they say what they hold: the raw channel row offset for the next page, and whether more pages may follow. Behaviour must stay exactly the same.

GuideBaseSnapshot carries pajRawOffset, which counts channel rows read so far with hidden ones included, and pajHasMore, which hasMoreChannels simply returns. The prefix means nothing obvious. The prefetch loop in schedulePrefetchNextPage starts reading at the offset and returns null if it never advances. loadMoreChannels and loadMoreChannelsPage check and reset the flag. Every reader has to work out what "paj" means. I'm renaming to nextRawOffset, which also matches the GuidePrefetchedPage field it is copied from, and to hasMorePages. I keep hasMoreChannels as the public getter so its callers don't change, and I update the KDoc to use the new name.

This is a pure rename, so I have to touch every place that builds or reads the snapshot. That means the snapshot builder, which sets the offset from channelOffset plus rawChannelCount and sets the flag when rawChannelCount is at least GUIDE_PAGE_SIZE. It also means both copies in loadMoreChannelsPage and the prefetch and load-more guards. Any tests that build GuideBaseSnapshot with named arguments need the new names too. Existing paging tests should pass unchanged. It would help to pin down that the offset advances past hidden channels and that the flag clears when a page comes back null.